Scrolling down a video book list loads the wrong next page. The request for more items sends the id of one of the loaded books as the category, rather than the category being browsed. Pagination should keep fetching books from the category the user opened.

When the user scrolls near the end, VideoBooksAdapter builds a GetVideoBookList.Request and fills categoryId with mVideoBookList[position].id. That value is a book's id, not a category id. The adapter never knows which category it is showing, so the follow-up page is asked for under an unrelated id. updatedAt is still taken from the createdAt of the last loaded item, and that part is fine.

I'll give the adapter a categoryId property, defaulting to 0, and send it in the request. The owner sets it. VideoBookListFragment already has bookCategory when it calls addVideoBooks, so it can assign bookCategory.id just before that call. An alternative would be to take the category id in the adapter's constructor. I avoid that because the fragment looks up the adapter from the RecyclerView after it has been built, so setting a property fits better. If nothing sets the id, 0 is sent, and that is probably a request the server won't match. A test should check that the paginated request carries the fragment's category id, not any book id.